Several instrumented tests each poll the app with their own hand-written wait loops and their own view-search helpers. The waits behave and fail differently from test to test, and the failure messages are often unclear. The tests should share one way of waiting for a condition, so that a timeout names what was awaited.

In SpeedTestJobTest I now loop for up to 60000 ms. In each pass I call follower.idle(100) until messageText shows the restart_test string. After the loop I check the text with assertEquals, and that extra assert is the only reason the import is there. The same pattern recurs in other places. ParentalControlJobTest has its own loop for "Sport Live". VodScreens has waitUntil. The VPN tests import an `until` helper from VpnSteps.

I am giving ActivityFollower one `until(what, timeoutMs, condition)` that fails with a description of the thing awaited, and I am switching every caller over to it. I prefer putting it on the follower to keeping per-class helpers, because the follower already owns idle(). Here that means the loop and the assertEquals collapse into one call described as "the message " plus the expected text, and the assertEquals import goes. The ping, down and upload checks stay as they are.